Image addresses for albums, tracks and artists are built by several separate helpers that overlap. Screens can end up asking for different sizes of the same picture, and any fix has to be made in many places. All screens, including the rising-artist carousel, should get their image addresses from the one existing Tidal image helper, so each image kind uses a consistent size.

Right now RisingArtistCarouselItem calls ImageUrlResolver.resolve(artist.getPicture(), artist.getImageUrl()) in three places: as the AsyncImage model, as the LaunchedEffect key, and as the URL passed to PaletteLoader.load. The effect is meant to restart only when the resolved URL changes, so all three calls must keep producing the same string. I'll switch all three to TidalImageUrls.pictureUrl480 with the same arguments. This is an artist picture, not a cover, so the picture variant fits better than any coverUrl method. The helper probably falls back to imageUrl when the picture id is empty, but I still need to check that against the old resolver's behaviour. Calling it through the class name from Kotlin only works if its methods are static, so TidalImageUrls has to change. The Java callers that use ImageUrls.INSTANCE need a matching INSTANCE field and a generic coverUrl. The Tidal model classes and AlbumLoader can keep their ImageUtils name through an import alias.

For tests, pictureUrl480 should return the same value on repeated calls. It should also handle the case where the picture id is empty and the case where it is set. It's also worth checking that the palette effect does not restart when only unrelated artist fields change.